Our view models report load failures through several differently named helpers for the same job: `setLoadError`, `setError`, `LoadStateErrors.showError`, and a String extension. This makes the error path hard to follow and easy to get wrong. We want one consistently named way to put a view model's load state into an error.

Right now `EditProfileViewModel` imports `loadstate.setLoadError`. In the flow's `onFailure` it picks the `ApiException` message, or `ApiException.unknown.message` for anything else, passes that with `_loadState` to `setLoadError`, and then emits null. Other view models do the same thing under other names: `setError` in `NearCheckInSpotViewModel`, `LoadStateErrors.showError` in the challenge handlers, and `error!!.setErrorState(_loadState)` in `LogMapViewModel`. The cause is naming drift, not a behavior bug.

I'm standardizing on a single top-level `setErrorState(message, loadState)` in the `loadstate` package. The argument order stays the same as `setLoadError`, so at each call site only the name changes. I'm not keeping the extension form, because most callers already pass the message first. In this file the import and one call change, and the emit-null path stays as it is. I still need to check that every remaining caller is migrated, and probably to remove the old helpers. A test should confirm that a failure still sets the error state with the right message and that the flow still emits null.